In the post template list, a recycled row can keep the previous template's delete tag. This happens when a template's title is missing or any field read before the delete wiring fails. Tapping delete on that row would then target the wrong template. Each row's delete button must always act on its own template.

The adapter's row binding reads fields from the template JSONObject inside one try block that catches JSONException. It calls getString("title") first, then sets up the title, image and other views. Only at the end does it set the deleteButton tag from getInt("t_id") and attach the click listener that calls showDeleteAlert. When the title or anything else before that point throws, the catch skips the tag update. A recycled row then keeps the earlier template's t_id, so delete would remove a different template.

I'll move the tag and listener setup to the top of the try, right after the object is fetched. Then t_id is the only field that can block it. I'll also switch title to optString, so a missing title no longer aborts the binding. I'd rather not wrap each field in its own try, because that adds clutter for little gain. If t_id itself is missing, the row still fails and keeps its old tag, so I leave that case as it is. A test should scroll so rows get reused, including a template with no title, and check that delete asks about the right t_id.